On the measurement list screen, if loading the next page of examination records fails, the page number stays advanced. The next "load more" then skips a page of results, and the load-more indicator is not stopped. A failed load should leave paging where it was and always end the indicator, so users can simply retry.

Today `onLoadMore` increments `page` before it issues the request, and the comment there admits that a failure leaves `page` advanced until a refresh resets it to 1. The UI-thread block near the end of the `getExaminationList` request callback only calls `listView1.stopRefresh()`. So a failed load-more leaves the footer spinning and makes the next attempt fetch `page + 1`. I'd rather not move the increment after success. `onLoadMore` shares `page` across the `type` branches, and the request is built with `page` already applied.

Instead, I'll give the anonymous `NetGetMethod` a `loaded` flag. `runSuccsess` sets it once `examinationList` has been parsed. In that closing UI block, if the flag is still false and `page > 1`, I step `page` back. The guard keeps a failed first-page refresh from driving `page` to 0. Because `loaded` is written before the runnable is posted, the UI thread should see it. I also call `stopLoadMore()` next to `stopRefresh()`. Tests should check that a failed load-more restores `page`, a successful one keeps it, and the indicator stops in both cases. It is still worth checking whether that closing block really runs on every outcome.